In the Material 3 theme, our custom colours are read through a function call, `MaterialTheme.getColors()`. The Material 2 components read them as a plain property, `MaterialTheme.colors`. The two styles make shared component code look different depending on which theme it uses. I want the Material 3 accessor to read as `MaterialTheme.colors` as well, with the same colours resolved as today.

In the app info component, the info text colour and the card's container and content colours come from `MaterialTheme.getColors()`, imported from the m3 theme package. The Material 2 based base components, such as the heading, empty, error section and radio group ones, use the property form, `MaterialTheme.colors.textDefault`. The mismatch is only about how the accessor is written. I'll expose the m3 palette as a composable read-only extension property named `colors` in the m3 theme package and import that here. It should return exactly what `getColors()` returns now, so `textDefault` and `backgroundSubtle` stay the same.

Material 3's `MaterialTheme` has `colorScheme` and no `colors` member, so an extension with that name probably isn't shadowed. Still, each file must import the m3 `colors` and not the Material 2 `MaterialTheme`, or it will resolve the wrong palette. Every other caller of `getColors()` needs the same switch, and the old function should go so the two styles don't coexist. A screenshot test of this component should show identical colours in light and dark themes.